Two tests in the map war contracts suite each set up a war in the same way before they test anything. Each one declares a war between a fresh country and Spain, opens that country's congress from the home screen, resumes war fetching, idles past the fetch interval and waits until the war shows up. Because the setup is copied, any fix to how the war gets into the app has to be made twice. I want the setup written once and shared, with both tests still checking exactly what they check now.

Right now the donation test and the comma-input test repeat the same six steps. Each calls warBetween(country, "Spain"), builds home(12, country), opens congress(home), calls WarsManager.getInstance().resumeFetch(), idles 91 seconds and then waits until getOngoingWars() is non-empty and its first entry's attacking_cou equals the country. Only what happens after the congress Activity is in hand differs between the two tests. The NewHomeActivity is only ever passed into congress(), so neither test needs to keep it.

I'll pull those steps into a private helper that takes the country and returns the congress Activity. A short doc comment will say it opens that country's congress at war with Spain once the war has been fetched. Each test keeps its own uniqueCountry() call, because the country string is used again later: the donation test passes it to register and postDonation. That is why the helper takes the country as a parameter rather than making one itself. Spain stays fixed inside the helper, since both callers use it and nothing else in the file asks for a different defender. The same kind of cleanup is going into the alliance and money-market tests, so this keeps the suites consistent.

The order of calls and the wait condition must stay exactly as they are. The second test reads row 0 of congress_wars_lv and the first reads getOngoingWars().get(0).id, so both depend on the wait having finished before the helper returns. No new test is needed. Both existing tests should still pass, which shows the setup behaves the same as before.